The result screen no longer builds. The game's state and progress classes have moved to a new package, and several shared state fields and the game-flow effect call have been renamed. The result screen still uses the old names, so the project won't compile.

The result screen should read the new names and behave as before in all three modes (level result, stats panel, top-ten list):
- score count-up
- star rating per difficulty
- recording the level result and top score
- saving progress
- spawning the item effects

This matters because the rest of the gameplay flow is already moving to the new structure.

Right now ResultScreen imports DeflateTables, GameProgress and GameState from the old data package. It reads GameState.resultMode to choose its mode, GameState.baseScore for the score it carries, GameState.difficulty to pick the points-per-star divisor and GameState.stage when it calls GameProgress.recordLevelResult. It also calls GameEngine.gameFlow.spawn(56, …) for each lane item during the count-up. Those classes now live under levels, and the names are changing in the other screens at the same time, so every one of these references has to follow.

The mapping comes from how the neighbouring code now uses GameState. TimerHud already switches on GameState.mode for its mode-1 path and now reads GameState.selectedMode where it read difficulty. That tells me the result screen's mode and difficulty should read the same two fields. GameFlowScreen now resets GameState.level to 0 at the start of a session and fills GameState.bestScore from GameProgress.topScores[0]. So recordLevelResult should receive GameState.level, and both the level-result path and the top-ten path should take baseScore from GameState.bestScore. On the game-flow side, TimerHud's positional event call becomes spawnEffect with the same argument order. I'll call spawnEffect(56, 0, 0, lanes[itemIndex], 310) unchanged in shape. The class comment that names the mode field should be corrected too.

I could leave thin aliases on GameState for the old names instead of renaming at call sites. That would split one value across two fields and hide which one is authoritative. Renaming keeps a single source for mode, level and difficulty.

Behaviour should stay the same:
- The star clamp still keeps starCount between 1 and 3.
- The time score is still TimerHud.getProgress() times 100000.
- The bonus is still folded in and zeroed, so running init twice still won't double it.

One subtlety is that the result screen and the timer now share GameState.mode. Anything that used to set resultMode separately probably now sets mode, and I still need to check that entering scene 10 leaves mode at the value the result screen expects. DeflateTables and GameProgress methods keep their names. Other files touched alongside this one still need their own updates before the whole build compiles.

A test should pin down several things in mode 1:
- a known timer progress and score produce the expected combined score;
- the star count follows the divisor for the selected difficulty, with the clamp at 1 and 3;
- recordLevelResult receives the current level;
- one effect 56 is spawned per lane at y 310 as itemIndex advances.

In mode 3, the chain score should reach the top-score list and baseScore should match the best score loaded at session start.